Searching groups from the add-group screen does nothing useful today. Typing text such as "软件" and pressing search opens a result screen that is always empty, and tapping a row does nothing. Users expect that screen to list their own groups whose names contain the text, and tapping one should open that group's chat. This should be covered by a test.

The result screen reads the search text under SEARCH_CONTENT. Its filter() is empty, and initView() only finds the ListView. The adapter returns 0 from getCount, null from getItem and getView, and 0 from getItemId, so nothing can ever show. I plan to filter the groups that GroupsHelp already holds locally, keeping those whose getGroupName() contains the search text, instead of querying the server. The spec asks only for groups I belong to, and GroupsHelp probably holds exactly those. Each row inflates im_common_item and sets im_common_title. A click starts ChatActivity with the group's id as "friendId" and chatType 7, which I believe is the group chat type; that needs a check against ChatActivity. When nothing matches, inPage(2, ...) shows an empty-state message.

The test logs in as zhangwei, types "软件" into im_group_search_edt on AddGroupActivity, clicks im_group_search_btn, and expects SearchResaultActivity to start. It checks that the list rows are exactly "[软件1班班群]". Tapping row 0 should start ChatActivity with friendId 4001. This relies on the test fixture holding that group with that id. The friendId extra is a long, so the assertion reads it with getLongExtra.